Two imports lose or mishandle data. When a PU2 pack is imported, the part-time and position-order entries of each PU2 do not make it into the database. Reading the pack back shows them empty, even though the hire/dismiss and R2 data survive. When the portal answers a ПЗ import with something that is not XML, such as a gateway error page, the user sees the parse error, but the import does not stop there and goes on with nothing parsed. Both imports should keep what they are given and stop cleanly on bad input, and tests should hold that in place.

In PU2Repository, importDataToPackage prepares batched inserts for second_pu, for the hire/dismiss rows and for the R2 rows with their position and qualification data. It has no statement for second_pu_part_time or second_pu_position. The PartTimeInfo and PositionOrderInfo lists on each PU2 are never written, so getPackage returns PU2s without them. The fix is two more prepared statements, filled through partTimeInfoRepository.setData and positionOrderInfoRepository.setData, with the id set in the last slot (12 and 10). Each added row increments idx the same way the other rows do, and both new batches are executed at the multiple-of-1000 flush next to common, hireDismissPst and pu2r2Pst. The final flush and the closing of statements after the loop also have to cover them, and I still need to check that part.

I could have the per-entry repositories insert each row themselves. That would step outside the batching and the single commit that the rest of this method relies on, so I keep everything in the same batches. The comment on idx should also list part-time and position rows, so the flush rule still reads correctly.

In PZRepository, importPzFromPortal catches the IOException from xmlMapper.readValue, shows DpuDialog.error, logs it, and then falls through to updatePZFromPortal with a null pzFromPortal. What that does with null still needs a look, but it probably throws or writes a meaningless update. The comment says the error is deliberately not rethrown, so I keep that. I add a return right after logging, so a parse failure changes nothing. The comment changes from "pzFromPortal stays null" to say that nothing is changed.

Testing that second path is awkward because the error dialog is shown while the import runs. The dialog is probably modal, so it would block whichever thread called the import. In DataSourceTest I run the import inside a FutureTask on its own thread. I wait for the dialog titled "Ошибка" through Gui.dialog and dispose it on the EDT, then call task.get with a 30-second limit. get throws whatever the import threw, wrapped in an ExecutionException, so a NullPointerException from the fall-through fails the test, and a hang shows up as a timeout rather than a stuck build. "Bad Gateway" is a realistic non-XML answer to feed it.

That test and the existing ten-million-sum test both need a stored ПЗ pack of 2024 with id 1. I pull that setup into a shared static helper and have the existing test use it as well. The helper also sets the package type to THIRD_EXP_PU, which the old inline setup left unset. It creates the pack through PZRepository.create on the DataSource connection, the way «Создать пачку» stores them.

For PU2, the test builds one PU2 with id 1 and package id 1, one PartTimeInfo with position code 2421-001 and one PositionOrderInfo with 2421-002, both pointing at second PU 1. It imports them through importDataToPackage, reads the PU2 back with getPackage(1), and checks both position codes. Different codes make sure each entry lands in its own table and is not swapped. Separately, PositionCodePanel is changed to build its OkigDirectoryPanel on first click when none was given, so a panel built without a period no longer hits a null. These tests do not cover that.